The paging tests for the address list and the coupon list load the next page by calling the activity's onPullUpToRefresh(null) directly. That skips the real pull-to-refresh widget. A broken list setup or a broken gesture hookup would still pass. These tests should page the way a user does: scroll to the end of the list, then drag it up.

Today the address paging test checks that the first ten rows load. It then calls manage.onPullUpToRefresh(null), checks eleven rows, calls it again, and expects the toast "没有更多数据了". The coupon paging test does the same with its own activity. Because these calls go straight into the activity, they never check that the PullToRefreshListView is wired to the listener or that its pull-up mode is on. I want a shared helper that takes an Activity, finds R.id.list as a PullToRefreshListView, and drives the inner ListView. A pull-up only starts when the list is already at its end. So the helper first calls scrollListBy one list height at a time, with AppRunner.settle(100) between steps. It stops when getLastVisiblePosition reaches getCount() - 1, or after 20 tries so it cannot spin forever.

For the drag itself I'll split PersonalCentreTest.pullDown. I'll pull out a private drag routine that takes the y points, and add a pullUp that uses the same offsets measured up from the view's bottom. The helper lives in AddressTest as a static method, next to listOf. CouponTest then calls AddressTest.listOf and AddressTest.pullUp and drops its own listOf and the imports it no longer needs. Both tests must still show ten rows, then eleven, then the toast, with the count staying at eleven.